Setting `itemRightIcon` to `@null` in a layout is meant to hide the right-hand icon of this item view, but the icon stays visible. Layouts need a way to turn the icon off per item, so an explicit `@null` should hide it.

Today the right-icon block only runs when `a.hasValue(R.styleable.ItemView_itemRightIcon)` is true. When the layout writes `@null`, the styled attributes report no value, so the whole branch is skipped. `iv_item_right` never reaches the `icon == 0` path that sets it to `GONE`, and whatever the inflated layout gives it stays on screen. I can't rely on `TypedArray` alone here, because `@null` and an absent attribute look the same through it. I'll go back to the raw `AttributeSet` instead. I'll scan its entries for one whose name resource equals `R.styleable.ItemView[R.styleable.ItemView_itemRightIcon]` and whose `getAttributeResourceValue` is 0, and treat that as an explicit null.

Using -1 as the default means a literal or non-resource value isn't mistaken for null. `attrs` can be null when the view is built in code, so that check has to short-circuit. Once a null is detected, `getResourceId` returns 0 and the existing `GONE` path does the rest.

A test should cover three cases. Inflating with `@null` hides the icon. A real drawable is still set on the image view. Leaving the attribute out keeps the current default.